On the gift exchange details screen, the remaining-stock and comment-count labels take their format pattern from whatever text the view currently shows. The first update works, but any later update, such as a refreshed gift detail or a second comment load, formats against the already-filled text. The placeholder is gone by then, so the label stops changing or shows stale numbers. Both labels should always show the latest value, formatted from the layout's original wording, however many times the data arrives.

Right now the handler for request type 2061 calls String.format with commentCountView.getText() as the pattern. The gift-detail binding does the same with remainView.getText(). That only works while the view still holds the layout text with its placeholder. After the first setText the view holds a plain string such as a number inside the surrounding wording. The next format has no placeholder to fill, so the new count or remain value is silently dropped and the old number stays on screen. Comments can probably be reloaded, and gift details refreshed, so this is a real path and not just a theoretical one.

The fix I want is to read each view's text once, right after findViewById in the setup code, and keep those strings in fields called remainPattern and commentCountPattern. Every later format call then uses the stored pattern. I could move the patterns into string resources and use getString with format args, and that would be cleaner in the long run. But the existing comments say the layout text is the contract, so capturing it keeps the layout as the single source and touches nothing outside this class. I'll update the comment in the 2061 branch to say "original layout text" so it stays accurate.

Edge cases stay as before. A null giftRemain still formats an empty string, and if the layout text has no placeholder the output is just that text. A test should bind gift details or comment counts twice with different values and assert that the label shows the second value, not the first.